The network tasks, starting with EditNickNameTask, extend the Pluto library's async task base through a class named only `d`, and override methods named `a`. That makes the lifecycle hooks unreadable. They should use the base class's meaningful names, with unchanged behaviour.

Right now EditNickNameTask extends com.minggo.pluto.f.d and overrides two methods both called a. One takes Void varargs, builds the common params plus encryptId, and returns a Result. The other takes the Result, calls super.a, then sends MSG_EDIT_NICK_NAME to the handler. Which hook is the background step and which is the post-execute step can only be guessed from the signatures. The base class is being given readable names, BaseAsyncTask with doInBackground and onPostExecute. So I rename the superclass reference and both overrides here, and the super call goes to super.onPostExecute.

The bodies stay as they are. Because of @Override, a missed rename fails at compile time instead of silently becoming an unused overload. The same edit has to land in every subclass: EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, GiveMoneyTask, AddCommentTask and UserGoldTask, which imports d directly. Any other callers probably need a look too. A test should check that executing the task still posts MSG_EDIT_NICK_NAME with the Result to the handler.